Three problems in the error reporter. Asking for the error trace file to be appended to has no effect: each run wipes the previous trace, so earlier history is lost. The log text put into an error report, and the text returned when the log is asked for, can be read while another thread is still adding to or trimming it. Closing a question dialog's window instead of pressing a button returns whatever a previous question's answer was, so closing "File modified" can discard or save work unexpectedly. Closing the window should act as the last option (OK, No or Cancel).

Today `enableFileLog(boolean append)` only sets `fileLogging` and drops `append`. The writer is then opened as a `PrintWriter` wrapped around a `PrintWriter` on `AppInfo.getErrorTraceFile()`, and that constructor always truncates. I'll keep the flag in a static `fileAppend` and open the file through a `FileWriter` built with that flag, still wrapped in an auto-flushing `PrintWriter`. The writer is created lazily on the first log line, so the flag only needs to be set before that point. Opening with `FileWriter` also means `java.io.FileWriter` has to be imported.

For the log text, `appendLog` appends to and trims `logBuffer` while holding the lock on `instance`. `getLog` and the error-report path both call `logBuffer.toString()` with no lock, so they can catch the buffer part-way through a change. I'll have `getLog` take the same `instance` lock and make the report path call `getLog` rather than read the buffer directly, so there is one locked way in. The `logBuffer.length()>0` check before it stays unlocked, but it only decides whether to read, and the read itself is consistent. This relies on `instance` being set before any report or read. That still needs a look.

The dialog method shows a modal dialog and returns `selectedOption`, which only a button's listener sets. If the window is closed, the field keeps its old value from an earlier question. Resetting it just before `setVisible(true)` to `options.length - 1` makes a close pick the last option. By the dialog's convention, that last option is OK, No or Cancel, whichever is the least committal. I prefer this to adding a window listener because any button press still overwrites the field. A test should answer one "File modified" question with "No". It should then trigger the question again, send WINDOW_CLOSING to its window, and check that the title still shows the unsaved file with its asterisk.